Several pager adapters, including MatchesPagerAdapter, extend a base class called N_2 from the androidx.fragment.app package. That name is unclear and hides what the base actually is. They should extend the real, clearly named AndroidX state-saving fragment pager adapter, with no change in behaviour.

MatchesPagerAdapter takes a FragmentManager, a Context and the unifiedMatchesEnabled flag. It passes the manager and the behaviour value 1 to an unclearly named parent, N_2, imported from androidx.fragment.app. The comment calls that value the fragment lifecycle behaviour flag. DateCheckInPagerAdapter passes the same 1, documented as "only the current fragment is resumed", and PhotoPagerAdapter extends the same N_2. The two-argument constructor and the per-page fragment usage match FragmentStatePagerAdapter, so I am pointing all of them at that class by its real name. I could instead keep N_2 as an alias, but that leaves the confusing name in place.

I am keeping the behaviour argument of 1 and the tab state exactly as they are. The overridden methods (getItem, getCount, page titles and so on) probably line up with FragmentStatePagerAdapter's API, but each one still needs a look to confirm the signatures compile. Other adapters or imports that reference N_2 need the same swap. A test should check that the pager still builds its tabs and that only the visible fragment reaches the resumed state.